The small pair type used for the code/value entries in a country's unit-update sections is being reshaped into a general-purpose pair whose two parts have neutral, positional names, so the same type can serve places where "key" and "value" are the wrong words. Every consumer of those sections, including the game-state code that applies unit and city updates, still refers to the old part names and will stop compiling once the pair changes. Bring those readers in line with the reshaped pair so that updates keep applying exactly as they do today.

In GameState, the loop over the sections of an update takes each `Country.Section` and reads `ref.pair.key` as the code. It then compares that code against fixed strings. "PR", "SP", "EF", "TTC" and "PA" fill the city fields: primary and secondary tile, enter fee, train turns and production amount. "NM", "O", "TRN", "HO", "RMVR", "RMVS" and "DMG" fill the unit's name, order, turns, home id, remove counts and damage. "X" and "Y" set the new position, and "CH" carries a child id. Each branch reads `ref.pair.value`, passing it through `UnitType.fromCode`, `IntParser.parseIntOrZero` or, for the name, using it directly. The pair's two parts are about to be named `first` and `second`, so every one of these reads has to follow.

I considered keeping `key` and `value` as aliases or accessors on the pair so this code could stay untouched. I'm not doing that. Two names for the same field would leave the pair half-general, and the point is a single neutral type. A mechanical rename at each read site is the smallest change and keeps the dispatch logic identical. The semantics map directly: `first` is the section code and `second` is its payload.

The behaviour has to stay byte-for-byte the same, so I'll leave the surrounding logic alone. That covers the `compareTo(...)==0` tests and the `(short)` casts on order, the remove counts and damage, which still wrap out-of-range values. It also covers the zero fallback from `parseIntOrZero` and the "CH" handling. That last one still checks `ref.getAttribute("A")` through `FlagText.isTrue` and, when it is true, appends the child id into a one-longer copy of the array. The attribute lookup goes through the section, not the pair, so it is unaffected. The name assignment takes `second` verbatim, just as it took `value`.

The same section-decoding pattern exists elsewhere. `UnitUpdateHandler` reads the same codes in an else-if chain and also handles "SF". `AbstractAi` repeats the city and group parsing. Both need the identical rename in the same change, or the build breaks. Other users of the pair fields probably exist too, so I still need a project-wide search for `.pair.key` and `.pair.value` before I'm done. The triple duplication of this parsing is worth consolidating someday, but not as part of a rename.

A test should pin down that decoding is unchanged. It should build a section list containing each code, apply it, and check every city and unit field, plus X/Y. It should cover a non-numeric value yielding zero, and an order value beyond the short range wrapping as before. It should also check "CH" with attribute A true appending the id to the existing child ids.